The language picker's save step still goes through the old static screen-layout storage helper and the old host SDK entry point for switching languages. The rest of the app is moving off both: the restore step and the locale switcher now read the picked language from a Context-based preference flow, and the SDK facades are being renamed. The saver has to follow. It should keep behaving exactly as it does today: same "PICKED_LANGUAGE" key, same German/English ordering per tag, same changed/unchanged signal to the UI. That way a saved pick is still found on restore and at startup.

Today the saver takes `pickedLanguage` from the UI state, falling back to GERMAN. If that equals `owner.selectedLanguage`, it sets the trigger to `LanguageUnchanged` and returns without switching or writing. Otherwise it switches on the tag. For "" and "de" it calls `HostSdk.languageSettings(GERMAN, ENGLISH)`, and for "en" it calls it with the order reversed. It then gets the context from `owner.contextLazy` and writes the tag with `ScreenLayout.writeDataValue(context, "PICKED_LANGUAGE", tag)`. Last, it sets the trigger to `LanguageChanged(tag)`. The problem is that these dependencies are changing. The view model now holds an untyped `dependencyLazy` instead of `contextLazy`. The storage helpers are now Context extensions, and `LanguageRestorer` already reads through `context.createDataFlow(stringPreferencesKey("PICKED_LANGUAGE"))`. The host language switch now goes through `app.cert.LanguageSettings.updateLanguages`.

I will keep the control flow as it is and only swap the calls. The context comes from `dependencyLazy` cast to `Context`. The write becomes `context.writeDataValue("PICKED_LANGUAGE", tag)`, using the same key the restorer and `LanguageSwitchCoroutine` read. The language switch becomes `updateLanguages` with the same argument order for each tag. I could keep a thin `ScreenLayout` wrapper, but that would leave two ways to reach one store. Matching the restorer's path keeps writes and reads aligned. The UI state is now read with a cast to `LanguagePickerUiState`, and the trigger is updated through its `copy$default` form with mask 2. That sets the trigger and leaves `pickedLanguage` alone, while the restorer uses mask 1 to set only the picked language. That naming is unclear, but the mask choice matters.

Some edge cases stay as they are. A tag outside "", "de" and "en" is still saved, but the host language does not switch. An unchanged pick still skips both the switch and the write. If `dependencyLazy` ever holds something other than a Context, the cast will throw, so how it is wired still needs a look. Tests should check four things. An unchanged pick emits `LanguageUnchanged` and neither writes nor switches. A changed pick writes the key, calls `updateLanguages` in the right order, and emits `LanguageChanged`. The restorer reads back what the saver wrote. An unknown tag is persisted without a switch.